Several view-binding classes, SalesmanOrderView's among them, implement the Unbinder interface but have no unbind implementation. That breaks compilation, and the bound views cannot be released when a screen is torn down. Each binding should clear its view references and reject a second unbind.

SalesmanOrderView_ViewBinding looks up refresh_layout, multiple_status_view, ivBack, tvCustomerName, tvCustomerMobile and rcvOrder in its constructor and assigns them to the target. It claims to implement Unbinder but has no unbind method. The same gap exists in MessageView, RepairView, EmployView, CommentWithVideoDialog, ToBeSettledOrderActivity and other bindings. Since the interface method is missing, these classes probably do not compile, and callers cannot drop the references the target holds.

I am following the usual Butter Knife shape rather than inventing something new. unbind reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every field the constructor bound. I am doing it per class and explicitly rather than through a shared helper, which keeps the bindings consistent with each other. The field list has to match each constructor exactly, so every binding needs checking. A test should bind, unbind, assert all fields are null, and assert that a second unbind throws.